In the Rt service class, the banner comments that divide it into sections still carry tracker references such as "(issue 6)" and "(issue 9)" after their titles. Those numbers mean nothing to someone reading the code now and will go stale. The section headers should name only the area they cover: people/groups/search, locations and GPS, calls, chats/timeline/notifications, and widgets.

Rt is a large class split into areas by a row of equals signs followed by a short title comment. Five of those titles end with a parenthesised issue number: people/groups/search, locations/GPS, calls, chats/timeline/notifications, and widgets. The numbers probably recorded which work item brought each block in. They help no one navigating the file, and they tie the source to an external tracker that may be renumbered or gone.

The fix is to trim each title to just its subject and keep the separator rows as they are, so the layout stays familiar. I'm not reorganising or renaming the sections. Turning the numbers into javadoc or links would keep the same coupling to the tracker. This is comment-only, so behaviour and the class's public surface don't change and no test applies. A compile is enough. I should grep the rest of the class for any other "(issue N)" markers so the headers stay consistent.